The home game-list holder factories no longer match the base factory contract. Some use a raw `ItemViewHolder` return type. Others override `onCreateViewHolder` or `createItemHolder` instead of one shared method. Every factory should plug into the typed `AItemHolderFactory` the same way, so the adapter builds again and can rely on one entry point.

`BigCardHolderFactory` extends `AItemHolderFactory` with no type argument, and its `createViewHolder` returns a bare `ItemViewHolder`. It wraps `createCardHolder` between `AppMethodBeat` markers. `ItemViewHolder` now takes a type parameter, and the base factory probably now has a type parameter for the holder it produces. That would leave the raw supertype and raw return type out of step with the base. Sibling factories show the same drift in return type and in method name. `CoinGradeAdapter`, `TopGameHolderFactory`, `RubyGameItemFactory` and `RoomGameMatchMoreItemFactory` override `onCreateViewHolder`, and `ListenTogetherItemFactory` overrides `createItemHolder`.

I'll bind the base to `ItemViewHolder<*>` and return `ItemViewHolder<*>` from `createViewHolder`. A star projection fits because every factory returns its holders through one shared method. Picking a concrete type argument would be wrong for a generic card builder. The body and the `AppMethodBeat` markers stay as they are. Every other factory gets the same edit, with the stray method names renamed to `createViewHolder`. The base class and any callers still need a look. Compiling the whole module is the real check, plus a test that the adapter still produces a holder for each view type.